When a form has two file or picture fields of the same type, only the last chosen file is uploaded. Both fields get the same server address, so the first picture is lost and the saved row points to the wrong file. Each field's file should be uploaded under its own address and name, and the row should hold distinct URLs.

Right now the collection step keys fileDataList by the field type, so a second field of the same type overwrites the first. Both fields also get a URL built from getfileName of that type, so they share an address. The clean fix is to key a later field of an already-taken type as the type plus an underscore and a number, and to build the URL from that key. That gives each file its own entry and name. Then, in this upload loop, the map key can no longer be passed straight through as the type. I take the part before the first underscore with substringBefore('_'), use it for the "file" versus image media-type check, and send it as file${i}Type. The name still comes from the full key, so it matches the URL. This probably assumes field types never contain an underscore, which I should confirm.

A test should attach two image files to two fields and save. It should check that the upload body carries both filenames, that the two row values differ, and that each value's file name appears in the upload body.